The network calls in the single-transfer model (AddOrderTransfer and GetUserInfo) pick their background scheduler through an unclear Schedulers.b() call. We want them to run on RxJava's standard I/O scheduler, so the model builds and behaves like the app's other models.

Today both request chains in SingleTranferModel call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). RxJava's public Schedulers class offers io(), computation() and similar, but as far as I know it has no b(). So this line probably does not compile, or at best its meaning is unclear. For Retrofit calls, the intended scheduler is plainly the I/O one. The same pattern turns up in other models: SingleSendPacketModel and RedPacketRecordModel. Each moves to Schedulers.io() and AndroidSchedulers.mainThread(), so I match that convention here.

The fix is to replace b() with io() in both places. The observeOn to the main thread and the HttpObserver callbacks stay the same. I see no reason to pick computation(), because these are blocking HTTP calls. A test or build check should confirm that the file compiles and that subscription happens off the main thread while results arrive on it.